The text-post view holder exposes its views through one- and two-letter field names: tu, tl, l, f, w, t and s. A reader cannot tell which field is the header, the main text, the layout or which share button. Rename them so each field says what it holds, in line with the clearer names being given to the image dialog views elsewhere. Behaviour must stay exactly the same.

The textviewholder constructor binds R.id.txt_header to tu, R.id.text_header_main to tl, custom_text_btn_facebook, _whatsapp, _tele and _share to f, w, t and s, and custom_text_layout to l. Nothing in the names links them to those ids, so anyone changing the adapter has to look back at the constructor. I'll rename the fields after their ids: header, headerMain, facebook, whatsapp, tele, share and layout. templateView is already clear and keeps its name. The ids, the view types and the findViewById calls stay as they are, so this is purely a rename. I'm choosing clear public field names over wrapping the fields in getters. Getters would add boilerplate without changing anything, and the adapter probably reads these fields directly.

The main follow-up is that every caller using holder.tu, holder.f and the rest, probably the adapter that binds text posts, has to switch to the new names in the same change, or the build breaks. The compiler will catch any caller I miss. A quick run checking that the header text and all four share buttons still bind and respond to clicks is enough to confirm nothing moved.